Callers that work with a metric's columns, such as chart code and the metric collector, can only get the raw column descriptor vector and must scan it themselves. They need to turn a column name into its position, go from a position back to the column and its name, and list the positions of the key columns.

Today Metric exposes its columns only through getColDescsVector, which returns null when the metric has no table descriptor. Code that needs a column's position by name, or the key columns, probably repeats the same loop over ColumnDescriptor wherever it is needed. Related code now works in column positions: chart columns refer to source columns by index or by name, and TypeHeader looks up a ColType's position by name. So Metric should offer the same lookups by position.

I am adding findColumnId, which returns the index of the first column whose name matches exactly and -1 when there is none or there is no table. getColumnDesc and getColumnName go from an index back to the column. I leave them unguarded, so a bad index or a missing table fails at once instead of being hidden. getKeyColumnIds counts the key columns and then fills an exact-size array in column order. That array is empty, not null, when the metric has no table. Tests should cover a name that is missing, no table descriptor, no key columns, and key columns that are not next to each other, checking that their order is kept.